The meeting test covers the day's calendar (C19), a meeting's detail and its deletion (C22), but it never exercises C21: adding a colleague to a meeting as a participant. So a regression in the add-participant dialog, in the colleague autocomplete, or in saving the participant on the server would go unnoticed. The test should open the add-person action on the meeting detail, pick a colleague from the suggestions, accept, and confirm that the server's stored meeting now lists that colleague. This should happen before the meeting is deleted.

Today MeetingTest books a meeting for today through the server's meetingsave. It opens the day's calendar and then the meeting detail. It waits for the detail's progress view to be GONE and checks that the start time reads "09:00". It then deletes the meeting through fabDelete, checking the confirmation text. The C21 path, adding a participant, sits between opening the detail and deleting it, and it has no coverage. The class comment names C19/C21/C22 but only describes the calendar, the detail and the deletion, so I also want it to mention the colleague being added.

I insert the step after the start-time assertion, while the detail view is loaded and the meeting still exists. Clicking imageButtonAddPersonel opens a dialog, which I take from ShadowDialog.getLatestDialog(). Its participantName field is an AutoCompleteTextView. I type "Ay" and then poll with ScreenHost.waitFor, calling showDropDown each time until the popup is showing and the adapter has items. The suggestions probably arrive asynchronously from a lookup. Next I select the first row and call performCompletion, idling briefly around the selection so Robolectric can settle. The adapter item may be a valvotec.model.Profile or may be a plain string. I record the expected name defensively: getName() if the item is a Profile, otherwise its string value. After that I click btn_accept.

I check the result against the server, not the UI, because the UI could show a name that never got saved. I read the meetingId argument from the fragment in content_frame. Then I wait until ScreenHost.ask("meeting", …), called with the userId, that meetingCode and compCode "MEP", returns a response containing the picked name. The save is asynchronous, so waiting matters here too. Deletion follows unchanged.